TDDeviceConfigPlugin silently accepts unknown actions. When JavaScript calls an unsupported action, executeEx returns true and never sends a result, so the caller's callback hangs forever. Unrecognized actions should fail right away with an "action not supported" error, so callers can detect and handle them.

Right now executeEx rejects a null action or null cordova with the "Param is nil" error and returns false. Every other action goes into a switch. Matched cases dispatch to handlers such as getProductSupportWebsiteDeviceInfo and break. The switch has no default, so an unknown action falls through to the final return true and no result is ever sent. Cordova treats true as "handled", so the JS side waits on a callback that never fires. The Javadoc even states this behavior.

I'll add a default branch that calls createError with "API-COMMON-INF-ERROR" and "action not supported", then returns false. I'm using the existing createError helper instead of a bare return false so the callback actually gets an error message and the code matches the nil-param path. The Javadoc needs updating to match. A test should check that an unknown action returns false and delivers that error, and that the known actions still return true.